Two things in the chat message list need work. First, forum posts pushed into a group chat arrive as text messages of the OA text type, but they are drawn as ordinary text bubbles instead of as forum post cards. Custom-content shares are also only recognised when an extra forum check passes, and otherwise fall through to plain notices. Second, the list shows no online status for the people sending messages. It should show each sender's known presence next to their avatar, as the contact list already can. This makes group chats easier to read and shows who is reachable.

Right now the factory that picks a holder for a message sends every `TextContent` to `TextMsgHolder` unless its type is `HybridText`. A forum post pushed to a group is a `TextContent` whose type is `TextContentType.OAText`, so it falls through and renders as raw text. For `CustomContent`, the factory only returns `BBSShareMsgHolder` when `BBSUtil.isBBSMsg(msg)` also agrees. Anything that fails that check becomes a `NoticeMsgHolder`, which is why some shares show up as plain notices.

For the text case I'll add one more type check after the hybrid one, so `OAText` gets a forum-post holder (`BBSMsgHolder`). `HybridText` and every other text type keep their current paths. For custom content I'll drop the `BBSUtil.isBBSMsg` condition and let any `CustomContent` go to `BBSShareMsgHolder`, which also drops the `BBSUtil` import. The trade-off is that every custom payload now reaches the share holder. I still need to confirm that no other kind of `CustomContent` flows through this factory. I also need to confirm that `BBSShareMsgHolder` copes with content it doesn't fully recognise rather than crashing. If other custom kinds turn up, a narrower check would be better than a blanket one.

For presence, the common base holder gets an optional `userStatusImg` field next to `msgAvatarImg`, handled the same way: only touched when it isn't null. I don't want to fetch status while binding a list row. So I'll read only `UserStatusManager.getInstance().getCachedStatus(msg.from.userID)` and convert the `PresenceType` with `UserStatusManager.getResourceId`. It's cheap and won't trigger work on every scroll. The icon shows only when a cached status exists and `UserStatusManager.getInstance().isShow()` is true. My own messages never show it, because `fromMe` forces the status to null. Since rows are recycled, every other case must set the view to `GONE` explicitly. Otherwise a status could stick to a reused row that belongs to a different sender. A user whose status hasn't been cached yet just shows no icon, not a stale or default one.

Other code has to change too. The received-message layouts need an ImageView for the status overlay, and wherever the holders find their views must assign it to `userStatusImg`. Holders without the view keep working because of the null guard. The chat list probably also needs to refresh when statuses arrive, so icons appear without waiting for a scroll. I still need to check how status updates are broadcast before wiring that up.

Tests should check how the factory routes messages. An `OAText` text message should map to the forum holder, `HybridText` to `HybirdTextMsgHolder`, and other text types to `TextMsgHolder`. Any `CustomContent` should map to `BBSShareMsgHolder`, and unknown content should still end at `NoticeMsgHolder`. For the status icon, they should cover: hidden for my own messages, hidden when nothing is cached, hidden when display is turned off, and visible with the right resource otherwise. They should also check that a recycled row goes from visible back to gone.